PropButton's readAttributes reads its PropSet attributes through the raw positions 0, 1 and 2. That only works while the declared attribute order stays the same, and the reader cannot tell which attribute each number means. The reads should be tied to the attributes by name, so that reordering them cannot silently break the button's aspect ratio, text scale or fit mode.

Right now readAttributes calls obtainStyledAttributes with StyleableIds.PropSet, then pulls proportion from index 0, textScale from index 1 and the mode from index 2. If the PropSet declaration is reordered or gains an entry, those reads quietly point at the wrong attribute. PropView and PropLinearLayout use the same pattern, so I'm fixing all three the same way. I'll use the index constants StyleableIds.PropSet_propAspectRatio, PropSet_propTextRatio and PropSet_propBase, which I expect should exist next to the PropSet array. I still need to check that they exist and hold 0, 1 and 2, so that today's behaviour doesn't shift.

The defaults stay the same: the current field values for the two floats, and 0 for the mode, which falls to the existing switch. A test should inflate a PropButton with explicit aspect ratio, text ratio and base values and check that proportion, textScale and mode come back as the values set.